GraphModel still builds its vertices, edges and vertex maps through the opaque classes C, B and q from package a.d. Callers end up casting, as the tests do with (C) and (B). The model should hand out the app.base Vertex, Edge and VertexMap types directly, so that the graph code reads and is typed in its own vocabulary.

Right now createVertex instantiates C, createEdge instantiates B, and newVertexMap returns a q. The method signatures already return Vertex, Edge and VertexMap, so only the construction goes through the a.d classes. The layout code then casts back to C and B to reach their members. I want GraphModel to instantiate Vertex, Edge and VertexMap itself and drop the three a.d imports. I'm doing that instead of keeping thin a.d subclasses, because keeping them would leave the casts in place.

Edge's constructor is protected, so GraphModel, in package app.graph, can't call it from outside app.base. I'm making it public. Vertex(this) and a no-arg VertexMap constructor probably need the same check for visibility. The incremental layout classes (SequenceItemBase, NodeSequenceItem and their tests) switch their types to Vertex, Edge and Cell and drop the casts. A test should show that createVertex and createEdge return usable Vertex and Edge objects without casting, and that the sequence items still build their item lists as before.